The helper that cuts a texture region from a position and a width and height is named as if it took right and bottom edges. Its sibling that really takes edges names its last two parameters width and height. The behaviour is right and every caller passes sizes, but anyone reading a call like "…FromEdges(texture, 1, 483, 854, 27)" could take 854 and 27 as edge coordinates. When the atlas is re-laid out, that could lead to wrong rectangles. The names should match what each helper actually does. No region on screen should move or change size.

Today there are two ways to build a TextureRegion. createRegion hands its last two arguments straight to the TextureRegion constructor. Its own doc comment says these are the right and bottom edges, yet its parameters are named width and height. createRegionFromEdges takes w and h and passes x + w and y + h, so it takes sizes, and its doc comment says exactly that. The names are backwards compared with the behaviour.

The call sites in GameImages are written with sizes in mind. The comments say the rectangles are "given as x, y, width, height". The loading bar's end cap sits at x = 310, which the comment explains as the bar's x of 2 plus its width of 306 plus a 2-pixel gap. The bottom bar starts at y = 483, just below a 480-pixel background. The numbers are correct for a size-based helper. Only the name lies to the reader. That is the hazard: someone editing the atlas coordinates while trusting the name would compute edges, and the regions would come out the wrong size.

One fix the code seems to invite is to make createRegionFromEdges live up to its name, treating the arguments as edges. That would silently change every region. For example, weaponTopWideBar at x 177 with 291 would collapse to a 114-pixel strip, and regions such as leftPanel, with y 343 and 343, would become zero-height. Another option is to move callers onto createRegion with the edges worked out by hand. That means re-doing arithmetic at dozens of sites, and each one is a chance for a slip. The lowest-risk route is a rename: call the size-based helper createRegionFromSize, and rename createRegion's parameters to right and bottom so they agree with its comment. No argument at any call site changes, so the pixel rectangles stay exactly as they are.

Because this is a pure rename, there are few edge cases, but the full project needs a search for the old name. GameImages uses it for the main and loading textures, the backgrounds, the weapon background and bottom bar, and the whole block of weapon1.png regions. Each of those calls keeps its four numbers and only switches to the new name. EngineTest also calls the old name when it builds the panel and two-state button regions, the glyph regions, and the single animation frame, so those calls need the same update or the tests stop compiling. Other source files probably use it as well. Java will not compile any call to a removed name, so any site I miss shows up as a build error rather than a wrong rectangle. Renaming createRegion's parameters changes nothing for its callers.

I will keep the doc comments as they are, since they already describe the behaviour correctly. Once the names are fixed, they no longer contradict the code. I will also keep the GameImages comments about the atlas layout, because they still hold.

For tests, the existing EngineTest cases should keep passing unchanged apart from the name. These are the click hit-test on the two-state image, the text drawing that uses 10-pixel-wide glyphs at i * 10, and the animation frame case. A small direct test would also be worth adding to pin the contract down. It would check that the size-based helper, given x, y, w and h, yields a region whose right edge is x + w and bottom edge is y + h. It would also check that createRegion keeps its third and fourth arguments unchanged as the edges. That way a future rename or refactor cannot swap the meanings back without a test failing.